The shared UI widget classes are being renamed across the project. The solid-color paint editor still builds its label and color picker from the old class names, so it no longer matches the library and needs to use the current ones. Its look and behaviour should stay as they are today.

The solid-color editor builds a label and a color picker in its form-designer init block. The label is a DesignerLabel, and the color picker is a ColorChooserButton held in the colorChooser field. The widget set is being renamed across the codebase. In the other editors, DesignerLabel becomes MnemonicLabel, ColorChooserButton becomes ColorButton, InsertGapCheckBox becomes CheckBox, and FormButton becomes EditButton. This editor has to follow or it will not compile.

The job here is a plain rename of both the local label and the colorChooser field type. The field name stays, so the rest of the class that reads or listens on colorChooser should be untouched, but I still need to check that nothing calls methods that exist only on the old type. Both spots sit inside JFormDesigner's "DO NOT MODIFY" blocks, so the form file probably needs the same rename so that regenerating the code doesn't bring the old names back. Imports may also need updating. No new behaviour is expected. A check that the editor still builds and shows the color picker with a working mnemonic label is enough.